When a local anaesthesia monitoring record is saved with a transaction number supplied by the caller, the header is stored under that number. Trans rows and vital-sign rows that arrive without their own link are stored under a different number, one that is freshly generated on each save. They end up orphaned from the header they belong to. Every row saved in one call should share the header's number, whether the caller supplies it or it is generated. Two sibling save services in the peri-operative area behave the same way and should get the same fix.

In savePemantauanAnestesi I call noTrans() at the top and keep the result in a local. The header then takes vo.getNoTrans() when that is non-empty and the generated value otherwise. Further down, AsuhanKeperawatanPeriOperasiTrans rows with an empty asuhankeperawatanHeaderId fall back to the local. So do TandaVitalDetail rows with an empty anestesiLokalId. When the caller supplies a number, that local still holds the generated value, so the children point at a number no header carries.

The smallest fix is to overwrite the local with vo.getNoTrans() in the same branch that puts it on the header. Every later fallback then reads the header's number with no further edits. I could skip generating a number when the caller supplies one, but that means reordering the header logic. It would also make this service differ from its siblings for little gain, since generating one number too many is probably harmless. I could also read the number back from the saved header, but the local is already what every fallback reads. The comments that say the children use "the number generated at the top" become wrong, so I rewrite them to say "the header's number". Child rows that already carry their own id keep it, as before.

The same pattern exists in PostOperasiAnestesiServiceImpl and PostOperasiPerawatBedahServiceImpl, so I apply the same one-line reassignment there. In the latter, the post-operation row is always set from the local, so it now follows the header too. A test should save with a caller-supplied number and check that the header, trans rows without an id and vital-sign rows without an id all carry that number. It should also save without a number and check that they all share the generated one. Rows that arrive with their own id should keep it.